DownloadClickListener9's click handler carries clutter. It reads TextActivity1.defaultIndex into a local that nothing uses, and it copies the owner into a needlessly long local before calling startDownload and showing the confirmation toast. The handler should do exactly what it does today, without the dead read and without the dependency on TextActivity1, so it reads plainly.

Right now onClick assigns TextActivity1.defaultIndex to pos, and a comment notes that pos is never used. It then aliases the owner field as postDetailsResponseListener6 and calls activity.startDownload() on it, followed by a short toast with the Bengali message. The read of defaultIndex is a static field access with no effect on the outcome, so dropping it changes nothing. That also lets the import of com.gallenix.valolaga.TextActivity1 go, which removes this class's coupling to that activity. The alias adds nothing either, so I'll call owner.activity directly for both the download and the toast context.

The toast text and duration stay exactly as they are. This is the same kind of tidy-up being applied to the sibling listeners, such as renaming holder in TextDownloadClickListener and simplifying the error toasts. No behavior should change. A test should pin that a click calls startDownload once on owner.activity and then shows the same message with Toast.LENGTH_SHORT.